The audio player's public method names say the opposite of what they do. pausePlayback starts every sound, startPlayback pauses, loadTrack removes a sound, setPitch changes speed, setSpeed changes volume, and setRepeatMode schedules a pause. Callers only behave correctly because they call the "wrong" name on purpose. Each method should be named for what it does, with no change to how the app behaves.

In AudioPlayer, pausePlayback forwards to the service's pauseAllAsync, and that method's helper sets playWhenReady = true on every player, so it actually plays. startPlayback forwards to pauseAllPlayers. To get the right behaviour, SFAudioModule's play() calls pausePlayback and pause() calls startPlayback, and AudioBroadCastPlayback does the same swap for MEDIA_ACTION_PLAY and MEDIA_ACTION_PAUSE. The other mismatches follow the same pattern: setPitch goes to setPlaybackSpeed, setSoundPitch to the service's setPitch, setSpeed to setVolume, loadTrack to removePlayer, and setRepeatMode to schedulePause. I could instead change the method bodies so they match their current names, but every caller would still have to change, and the service method pauseAllAsync would still be misleading. So I rename the wrappers to match the service calls and rename pauseAllAsync and its helper to playAllAsync and playAll. I also rename the notification manager's getOrCreate to getInstance, because it only returns the existing instance and never creates one, and initSession to initNotification.

The risk is that startPlayback and pausePlayback trade names, and that setPitch and setSpeed are reused for different actions. A caller I miss would still compile but would do the opposite or a different action. So I update the bridge module and the broadcast receiver together with this class, and I search for any other callers. A test should check that play/pause from the bridge and from the media-button actions reach playAllAsync and pauseAllPlayers respectively. It should also check that setSpeed, setPitch, setVolume and timer reach setPlaybackSpeed, setPitch, setVolume and schedulePause.